The mod's event handler checks whether an entity or damage source is a Player and then casts it again on the next line. This is repetitive and leaves a temporary variable and an import that exist only for that pattern. The same redundant-cast cleanup is going on across the mod. This file should read cleanly, and equipment, kill and hurt handling must behave exactly as before.

Three handlers in ModEventHandler use the same two-step idiom. onEquipmentChange tests event.getEntity() instanceof Player and then casts it to Player. onLivingDeath does the same with event.getSource().m_7639_(). onLivingHurt first stores event.getSource().m_7640_() in a local Entity named source, tests it, then casts. I'd replace each with Java's pattern-matching instanceof, binding player directly in the condition. The binding is only set when the test passes, so a null source still just skips the block, as it does now. The code inside each block already uses a variable called player, so it needs no changes.

In onLivingHurt the source local exists only to feed that test. With the inline pattern it goes away, and so does the net.minecraft.world.entity.Entity import, assuming nothing else in the file still refers to Entity. I need to check that before removing the import. Pattern matching needs Java 16 or later, and I should confirm the build targets that. Keeping an explicit cast would defeat the purpose, and the other files are dropping redundant casts the same way. This is a pure refactor, so a test or in-game check only needs to show the same results as before: the health penalty on equipment change, the player-kill logic and the WICKED tool hurt logic still fire for players and are skipped for non-players.